The multi-select action mode for smart lists, started by a long tap on a book, needs to work with the reworked comic services. The purchase manager, the client factory, the book storage, the data client's wish-list calls and the sync catalog have all been reshaped. This callback still uses their old entry points, so the new list and grid views that open it are stuck. Every action must keep its current behaviour: cart, archive, return of borrowed books, wish list, and the size of on-device books in the title.

Right now the callback reaches its services through calls that the reshaped APIs no longer offer in that form. It gets the client from `ApiFactory.getClient(context)` and from `getPurchaseManager().getClient()`. It asks `ApiFactory.getDownloadManager(context).getFormattedStorageSize(selectedIds)` for the occupancy line, and it reads returnable ids with `getReturnableIssueIds`. The subscription flag comes from `getSubscription().isActive()`. Cart work goes through `getIssueSummaries` and `getCart()`, the wish list through `addToWishlist` and `removeFromWishlist`, and sync through `catalog.getSyncScheduler().schedule(1, 2, 3)`. The book views construct this callback on long tap, so the callback has to move onto the current surface before they can work.

The cause is an API change, not a logic bug. So I want a mechanical migration that keeps every decision in this class the same: which ids go to archive, what count is reported, when the occupancy text is shown, and when sync runs. The comic client now comes from `getComicClient`, both in the constructor and on the purchase manager. Size text now comes from the book storage's `getSizeDescription`. The "returnable" set is now `getBorrowedBookIds`. The subscription flag is a direct `hasSubscription()`. Summaries for the cart come from `getCachedIssueSummaries`, and the cart argument is `getCartKey()`. The wish-list methods take the `WishList` capitalisation, and the catalog exposes `requestSync(1, 2, 3)` with the same arguments. I could instead wrap the old names in adapters somewhere, but that would keep two vocabularies alive. It is simpler to call the new methods here.

One place needs care. The `purchasedBookIds` computation still gets its user from `app.getClient().getCurrentUser()`, while the return path moves to `app.getPurchaseManager().getComicClient()`. The app-level `getClient()` is probably a separate accessor that still exists, so I leave it alone. I should still check that both paths resolve to the same current user. The return path also casts that user to `AmazonCredentials`, and any other type still throws `ClassCastException`. Switching to `getComicClient` must not change what type comes back.

There is also some semantic drift to check. `getBorrowedBookIds` has to give the same set `getReturnableIssueIds` gave. Otherwise the returnable flags and the archive split, which is `Sets.difference` of the selection minus that set, would change. Likewise `getCachedIssueSummaries` probably serves summaries from a cache. If a selected id is missing from it, `addToCart` and `removeFromCart` could get fewer issues than `count` reports. I need to look at how the cache is filled. The occupancy text still goes through the `TextUtils.isEmpty` guard, so an empty description still leaves the title as the count alone.

Other things ride along. The comments that say "returnable" stay accurate enough, but I should reread them. Any other caller of the old purchase-manager, download-manager, data-client or scheduler methods in the project needs the same treatment, and that still needs a sweep. The new `BookItemView` builds the callback with the list view, an optional refresh layout, a finish callback, the list and the location, so the constructor signature must stay as it is.

For tests, I want to pin down the following. Archive passes only the selected ids outside the borrowed set, but reports the full selection size. Add-to-wish-list counts only the ids for which `addToWishList` returns true. Remove-from-wish-list reports the full selection size. Cart actions pass the cart key and the summaries for the selected ids. `hasSubscription` is only set for a non-empty selection. A device list with selected books shows the storage description when it is non-empty. Any action path that scheduled sync before requests it with the same arguments as before.